The widget classes copy their base RemoteViews through a helper named `copyViews`, and that helper is being renamed to `copy`. Every widget must call it under its new name so the project builds and each widget still gets its own per-id copy above API 27.

Right now each widget, including AppWidget_5x2, builds one base RemoteViews, runs extraUpdate on it, and then makes a per-id copy. The copy uses RemoteViewsUtils.copyViews when SDK_INT is above 27 and RemoteViews.clone otherwise. The helper is now called copy, so every call site has to follow, or these widgets probably stop compiling. I'm keeping the SDK check and the clone fallback exactly as they are. The only change is the name. The Javadoc on updateWidgets mentions the helper by name too, so I'm updating it so it doesn't point at a method that no longer exists.

The same rename applies in AppWidget_5x1, AppWidget_4x5 and AppWidget_5x5, including their comments. AppWidget_4x5 also moves to getPlayOrderSize for the queue count. I'll grep the whole project for any leftover copyViews references. A test should check that, above API 27, each id gets a separate copy that bindSettingsButton can change without touching the base views or another id's views.